In TypedDispatcher, the single parameter of apply is still called obj. Every branch casts it to a different type depending on this.type: tl, Cursor, f2_2, and cb.b_2 for everything that falls through. The generic name says nothing about its role. The sibling dispatcher classes are getting the same cleanup, and this one should match them. The parameter should get a name that says it is the value being dispatched on. Behaviour must stay exactly the same, so the file reads consistently with the others and is easier to review.

Right now apply(Object obj) switches on this.type. Types 4 to 7 cast obj to tl and forward it to static methods on com.applovin.impl.sdk.ad.b_2. Type 19 reports whether the Cursor has any rows, and type 20 concatenates the blob column. Type 26 encodes an f2_2 report to UTF-8 bytes. Type 18 reads the first long of the first row, or gives 0. Every other type falls through and is treated as a cb.b_2 event to encode. The name obj gives a reader no help across all these casts. ActionDispatcher is being updated to use input for its a, apply and then parameters, and this file should follow the same convention.

The change is a rename of the parameter to input, applied at every use in the method. That covers the casts in each case and the final (cb.b_2) cast after the switch. Locals that already have useful names, such as cursor, report and event, stay as they are, because they already describe the cast value. I am not touching the existing comments, which describe behaviour rather than the parameter name. I also considered renaming per branch, but a single parameter can only have one name. A neutral name like input fits every type better than a type-specific one.

Nothing changes at runtime, and parameter names are not part of the method signature that overrides i_2 and the other interfaces. I have to make sure no occurrence of obj is left in the method, including the fall-through path. Otherwise the code will not compile, or it could bind to some other symbol. No new behaviour needs tests. The existing tests for each case should pass unchanged: the row-count check, the blob concatenation, long-or-0 for type 18, and event encoding. A compile check is the main confirmation.